Several of the mod's block entities (the glass drink cup, bread rack, toaster and fermentation barrel) each carry their own copy of the same plumbing: sending their saved data to the client, forcing a block update after their contents change, and spilling their inventory when the block is broken. The copies have drifted. Some guard against a missing level and some do not. Any fix has to be repeated in every class. I want this behaviour to live in one place so that every block entity syncs and drops its items the same way. Nothing should change for the player.

Right now GlassDrinkCupBlockEntity extends BlockEntity directly. It overrides m_5995_ to return the full m_187482_ tag, and m_58483_ to hand back a ClientboundBlockEntityDataPacket. It also defines its own update(), which reads the block state, calls m_155232_ and pushes m_7260_ with flag 3. That update() does no null check on the level. The toaster's version does check, so the copies already disagree. drops() copies each slot of the ItemStackHandler into a SimpleContainer and passes it to Containers.m_19002_, guarded by a level null check. The bread rack, toaster and fermentation barrel repeat all of this almost word for word.

I'll give these classes a shared block-entity superclass that owns the update tag, the update packet and update(), and have the cup extend it. Callers that invoke update() on the cup keep working, so long as the base class keeps that name and signature; I still need to check every call site across the blocks. Dropping items moves into a helper in the existing ItemUtils class that takes the level, position and handler. The cup's drops() then becomes a single call that passes its inventory directly. I'm not putting drops into the base class because the classes name and size their handlers differently, and some take the entity as a parameter while others don't. A static helper over an ItemStackHandler fits all of them without forcing a common field. The helper should tolerate a null level, as the cup and toaster do today, so that no caller loses that guard. The cup still needs SimpleContainer, probably for recipe matching, so that import stays. The networking, Containers and BlockEntity imports go.

A test should confirm that breaking a cup still drops every one of its five slots. It should also confirm that a change to the contents reaches the client through update(), and that the update tag still carries the full saved data. The fermentation barrel relies on that last point for its particles.